The tracing configuration code has several small defects. File writers and readers are not closed if writing or reading throws, so handles can leak and a configuration file can be left partly written. The error-logging helper computes a message that prefers the error details but then logs only the description. The generated configuration header sets the root logger to "FALSE", which is not a log4j level, so the root logger probably does not end up switched off as intended. The stored file timestamp may also be read from other threads. All of these should behave correctly.

Today `CommonTrace` writes its configuration in two places with a `FileWriter`: once to rewrite the file when `bDirtyConf` is non-zero, and once to produce a fresh file from the header, the requested loggers and the conversion-pattern help. In both places `close()` runs only on the success path, so any exception from `write` or `flush` leaves the writer open. The two read paths behave the same way: the stream reader and the file reader both wrap a `BufferedReader` that is never closed at all. I'll put every close into a `finally` around the work itself. Try-with-resources would be neater, but the file still uses raw `Vector` and `Enumeration`, so I'll keep to plain try/finally to match its style and not assume a newer source level.

On the file read path, the comment says `fLoadedFile` is set before reading, so the file becomes the watched one even if reading fails, and stays unset if the open fails. That has to hold, so the assignment goes first inside the new inner try, ahead of `getFileContents`. An exception from reading or closing still reaches the existing catch, which returns an empty vector. In the generating method, `_lTimeStamp` is still set from `lastModified()` after the close, and only on success. Since that field is probably read by the reset/reload check on another thread than the one that writes it, I'll make it `volatile` so a fresh value becomes visible. A plain long is not guaranteed to be written atomically without that.

The error helper builds `trStr`, the details if present and otherwise the description, and then ignores it and passes `sErrorDescription` to `l.error`. The variable clearly exists to be logged, so I'll pass `trStr`. Callers that supply details will now see those instead of the description. That is a visible change in log output, and it is probably what callers meant.

The header writes `log4j.rootLogger=FALSE`. log4j does not know that level and probably falls back to a default such as DEBUG, which is the opposite of the intent. `OFF` is the real level name. Tests should check that the generated header contains `rootLogger=OFF`, that a failing writer or reader is still closed, that the logged message uses the details when given, and that `fLoadedFile` is set even when reading fails after the open succeeds.